When the options panel fails to load the list of branches (sucursales), nothing tells the user. This happens when the request is refused after "probar conexión" succeeds, or when a stored token has expired and the panel is reopened. The panel should show a clear error message instead of failing silently.

There are two places where the controller calls conector.doGet to fetch the branch list. One runs after a login, and the other runs when the panel opens with a saved sucursal and token. Both listeners ignore the succeed flag and go straight to result.getPagination().getItems(). When the server answers 403 with a body like {"succeed":false,"code":5003}, there is probably no pagination object. The callback then likely throws or does nothing useful, and the combo stays empty with no message. The fix I want is an early guard in each onComplete. When succeed is false, it sets the error label text to "Error, no se pudieron obtener las sucursales.", makes the label visible, and returns. This matches how the credential error is already shown on the same label.

The tests should cover both paths. In the first, the login succeeds but /sucursal/find refuses: the token is still stored as "Bearer tok", the error text appears, and the combo has zero items. In the second, an expired stored token, the error appears as soon as the panel is built. tearDown should also clear the sucursal and token preferences so that tests do not leak state into each other.